An overtime request submitted through the department-leader approval flow sends the wrong start and end times. The user picks a day, then a shift, then start and end hours. The day they picked does not reliably reach the form, and the hour picker asks for a date again. The submitted times should be the chosen day followed by the picked hour and minute, for example the day plus " 00:00", with the hour count worked out from those times. The leave, general, missed clock-in and shift-swap flows should keep working as they do now.

In ApproveCommonActivity, the code that fills the form sits inside `mDayDialog?.run { … }` and inside the time dialog's callback. There, an unqualified `findViewById` binds to the dialog receiver, not the activity, because Dialog has its own `findViewById`. So the selected date is never written to `tv_select_date_value`, and the start, end and hour fields are not cleared or filled on the form. The hours callback also reads `day` from that lookup before prefixing it to the times, so it probably gets nothing usable or crashes. Separately, ApproveSelectedTimeDialog in half-hour mode (type 4) still shows the date wheel and returns "yyyy-MM-dd HH:mm". The activity then prefixes the day to that value again.

The fix has two parts. First, I qualify every one of these lookups with `this@ApproveCommonActivity`, including the other callback further down the file, so they all reach the activity's views. Second, type 4 hides the date wheel and `pick()` returns only "HH:mm". The overtime date is chosen separately, so it stays the single source of the day. I could strip the date in the activity instead, but that would leave the dialog showing a date wheel whose value is ignored.

Edge cases. With the date empty, the result has to be trimmed so it does not start with a space. When the dialog restores a bare "HH:mm", `substringAfter(" ", "")` would return an empty string and jump the wheel back to index 0. Plain `substringAfter(" ")` returns the whole string when there is no space, so it works for both forms. The dialog's doc comment needs updating.

The test loads a form with id 24 ("加班申请") and a one-shift sign list, picks today, picks the shift, and taps start, end and confirm without scrolling. It then asserts that field 443 is sent as today plus " 00:00". That check catches both the lost date and the doubled date.